CancelOrderApi currently casts its BaseActivity argument to RxAppCompatActivity before handing it to BaseApi. That cast and its import are noise that ties this class to the RxLifecycle component. The constructor should pass the activity straight through and keep behaving the same.

Right now CancelOrderApi accepts a BaseActivity named rxAppCompatActivity and forwards it to the BaseApi<String> constructor after an explicit cast to RxAppCompatActivity. That cast is the only reason the file imports com.trello.rxlifecycle.components.support.RxAppCompatActivity. Since the argument is already typed BaseActivity, the cast is probably redundant. That holds if BaseActivity extends RxAppCompatActivity, or if BaseApi's constructor accepts BaseActivity or a supertype of it. I still need to confirm which of these is true before dropping it. If neither is, the code won't compile, and the fix would belong elsewhere.

The change is to pass rxAppCompatActivity directly and delete the now-unused import. The rest of the class, such as the username property, stays as it is. I'm keeping the parameter name even though it is misleading, so the change stays small. Runtime behaviour should be identical. Successfully compiling is the main check. A test creating CancelOrderApi with a BaseActivity and confirming the listener receives results would also pin it down.